The message fetcher loses data and misses errors. When the server sends no content length, the listener gets an empty byte array instead of the body. A NullPointerException during the fetch is swallowed, so no listener is told anything. An exception with no message causes a second NullPointerException inside the error handler. Bodies of unknown length should be read in full, and every failure should reach the listener with id -1 and a readable message.

Today the fetcher reads the body only when `connection.getLength()` is greater than zero. `HttpConnection.getLength()` returns -1 for an unknown length, so the read loop is skipped and `callback.eventComplete` receives an empty array. I want any non-zero length to enter the loop. A negative length uses a 1024-byte buffer and reads until `read` returns a negative count. A known length keeps the current behaviour: the buffer is capped at `Math.min(totalLength, 1024)`, and each read is clamped to the bytes still expected. A length of exactly zero still skips the loop and delivers an empty array. That is correct.

On failures, the `NullPointerException` catch is empty, so no listener is told anything. The generic catch calls `exp.getMessage().getBytes()`, which throws again when the message is null. I'll make the NPE branch send `StringResources.reconnectPromptText` with id -1. The generic branch keeps the exception message and falls back to the same prompt when the message is null. The HTTP request thread gets the same read-loop and NPE handling. Its generic catch already sends the reconnect prompt, so the two paths stay consistent.

Tests should cover these cases:
- A -1 length with a multi-kilobyte body arrives intact.
- A known length stops at that length even if the stream has more bytes.
- An early end of stream with a known length returns what was read.
- A thrown NPE produces the prompt with id -1.
- An exception with a null message produces the prompt rather than a crash.